The last-best-location store's provider in AppModule asks for a plain, unqualified File as its data directory. That binding is ambiguous and may resolve to the wrong directory, or fail to resolve at all. The store should get the app's designated data directory, explicitly.

Right now provideLastBestLocationPersistent takes Gson, a bare File dataDirectory, a PersistentFactory and a @FileThread Executor. It builds the JSON file "last-best-location" under that directory through persistentFactory.getJsonFile. Because the File has no qualifier, Dagger looks up an unqualified File binding. The project already has a Data qualifier in com.squareup.util, next to FileThread and MainThread. So the data directory is probably bound under @Data, and the unqualified request either binds to nothing or picks up something unintended.

The smallest fix is to annotate the parameter with @Data and import the qualifier. I'd rather not add a new unqualified File binding, since that would spread the ambiguity to other consumers. I still need to check that a @Data File binding really exists in the graph and is reachable from AppScope. A test, or simply compiling the graph, should confirm the store's file sits under the @Data directory.